The timezone picker's adapter calls its shared selection holder through cryptic one-letter methods (k, f, i). This makes it hard to see how a tap updates the selected zone and how rows subscribe and unsubscribe. It should use the holder's ordinary, readable API, with the same behaviour.

Today, tapping a row in TimezoneAdapter checks that adapterPosition is not -1 and then pushes items[it].type into selectedTimeZone through k. Each view holder subscribes its selectionObserver through f in onAppear and drops it through i in onDisappear. From the call sites these look like a LiveData-style value setter, observeForever and removeObserver, but the names are unclear. Anyone reading the class has to guess what they do, and it is easy to mix them up. I'm switching to value assignment, observeForever and removeObserver. That probably means selectedTimeZone's declared type and its import need a look elsewhere, so those standard members resolve.

Assigning value is a synchronous set and must run on the main thread. The click listener runs on the main thread, so that is fine, and I keep the -1 guard. Keeping the subscribe/unsubscribe pairing symmetric across appear and disappear matters, because a forever observer leaks if it is never removed. A test should tap a row and check that exactly one radio button shows as selected. It should also check that a holder that has disappeared no longer gets updates.